In the image-update screen, the helper that runs when the device's reply to the opening command doesn't match is named `sendFaileds`. The name suggests a generic send failure. What it really does is tell the user to pick the correct device. The misleading, oddly plural name makes the update flow hard to read and invites misuse. Rename it so the name says what it does. Behaviour stays the same.

Today the three update routines each send an opening command and check bytes 4 and 5 of the reply against 0x30 and 0x31. On a mismatch they call `sendFaileds()` and return false before any image data is written. The comment above the first routine already says this path ends in "the device-selection message". `sendFaileds` itself, when `mDialog` is not null, sets the dialog message "请选择正确的设备" on the UI thread. So the function reports a wrong-device condition, not a transmission failure, and its name hides that. Anyone reading the update logic could easily route a real I/O failure through it by mistake.

I'll rename it to `sendWrongDevice`, update the three call sites, and correct the comment that names it. The body stays as it is, including the null check on `mDialog` and the `runOnUiThread` wrapper, so the user-visible result is unchanged. I'm not merging it with other failure helpers, because keeping a separate name for the wrong-device path is the point. It's probably worth a quick search for any other references to the old name. A test would only need to confirm that a reply with unexpected bytes 4 and 5 still shows the device-selection message and returns false.